The settings screen's setup and dialog-callback code is hard to read. It uses cryptic short names such as `abw`, `actionBarViewInfl`, `h` and `c`. It passes a bare `16` as the action bar display option. Its comment still refers to an "ActionBarWrapper" that the code no longer uses. Anyone working on the toolbar or the colour-picker routing has to decode these before making a change. I want this code to read plainly with descriptive names, with no magic numbers and accurate comments, while the toolbar, search mode and colour-dialog results behave exactly as they do now.

Right now `SettingsActivity` fetches the support action bar into a local called `abw` and themes it through `Utilities.themeActionBar`. It inflates `R.layout.settings_toolbar`, calls `setDisplayOptions(16)` and installs the view as the custom view. It then reads the custom view back into `actionBarViewInfl` to wire up the title long-press, back, save and search buttons. `setSearchMode` repeats the same `abw`/`actionBarViewInfl` pattern. `onDialogResult(DialogHost h, int c)` splits the dialog's pref key on `|` and forwards `c` to the matching fragment's colour setter. None of this is wrong, but a reader has to work out what each abbreviation means.

The constant `16` is the real readability problem. It only means something once you know that `ActionBar.DISPLAY_SHOW_CUSTOM` has that value. I'll use the named constant. It carries the same value, so the bar keeps showing only the custom view. The leftover "ActionBarWrapper" comment misleads in the same way, because the type in use is plain `ActionBar`, so I'll fix the wording.

For names, I'll use `actionBar` for the bar, `customView` for the view read back in `onCreate`, and `actionBarView` in `setSearchMode`. That way each name says what the thing is, not how it was obtained. In the two dialog callbacks, `h` becomes `dialog` and `c` becomes `color`. Renaming parameters of an overridden `DialogHost.Listener` method doesn't change the override, so callers aren't affected. I'll also inline the throwaway `Object obj` in the fragment-loading loop. `addPreferenceFragment(this, (Fragment) fClass.newInstance())` throws the same `InstantiationException`/`IllegalAccessException` into the same catch, so the logging path stays the same.

I could go further and pull the repeated `findViewById` calls for back/save/search into fields, or rework the long `switch` in `onDialogResult` into a lookup table. Both change structure, not just names. A table would also touch how each case passes its pref key and preference field. I'd rather keep this step purely mechanical so it's easy to review and carries no behavioural risk. Deeper restructuring can come separately. For the same reason I'm leaving the key-splitting logic and the comment about keys without `|` alone.

Nothing else in this file depends on these locals, since they are all method-scoped. The places that need care are every use of the old names inside the lambdas and the `switch` arms. The `launcher_theme` arm also calls `reopenColorFragment()`, and the text-colour and icon-shape branches call `setCustomTextColor`, `setTextColor`, `applyTextColor` and `updateColorPreview`. Each of those setters must receive `color` and not stale `c`; `reopenColorFragment()` takes no argument. The compiler catches any miss. Other activities that build the same custom toolbar probably carry the same magic display-option number and loose lambda parameter names. They should get the matching cleanup so the codebase stays consistent.

Since behaviour shouldn't move, a test should pin down what users see. The settings toolbar shows the custom layout with the title, back and search buttons working. Long-pressing the title still opens the app-details screen. `setSearchMode(true)` and `setSearchMode(false)` still toggle back/search to INVISIBLE or GONE with save visible. Picking a colour for a key like `ColorPreferencesFragment|top_glow` still updates that fragment's preview. A check that the display options equal `DISPLAY_SHOW_CUSTOM` would also guard the constant swap.